Fragments show toasts and hide the soft keyboard through scattered extension functions such as customToast and hideKeyboardFragment. We want the identity card screen to use the shared view helper, like the other profile, deposit and withdraw screens, so toast and keyboard behaviour stays consistent and lives in one place.

Right now IdentityCardFragment handles a too-large image by calling requireContext().customToast with the error_large_image string. At the end of its setup it calls this.hideKeyboardFragment(). The sibling fragments in this refactor (ProfileFragment, IdentityBankFragment, the deposit and withdraw fragments) are moving the same calls onto ViewHelper from app.ui.common2. So I route both calls here through it too: showToast(requireContext(), ...) and hideKeyboard(this). Keeping private extensions in just this fragment would leave two paths for the same behaviour.

The other call sites go through ViewHelper.instance. Here I call ViewHelper.showToast and ViewHelper.hideKeyboard directly, so I still need to check how ViewHelper exposes these methods and make sure this form compiles and reaches the same helper. Context handling stays as it is: requireContext() still throws if the fragment is detached when the image check fails. The toast text stays error_large_image. A test should confirm that an oversized image still shows that message and that the keyboard is hidden once setup finishes.